Several Robolectric test classes each keep their own private copies of the same small helpers. These cover clicking a view and idling the main looper, typing into a field, reading a view's text, following to an expected next activity, and reading a string preference. The copies can drift apart. Each should exist once in the shared test support class, so tests behave consistently and new tests reuse them.

ProfileTest defines private static click, type and text. click calls performClick and then idles the main looper so the next click isn't debounced. type sets text on an EditText. text reads a TextView. EmployerTest repeats the same three with different parameter names and also has a follow that asserts the next started activity's class before launching it. SeekerTest duplicates text and pref, and OnboardingTest duplicates pref and follow. I'm moving one public static version of each into TestSupport, alongside nextStarted and the intent-based follow. The new follow(Activity, Class) overload delegates to the existing one.

In ProfileTest I delete the three private helpers and import them statically from TestSupport. The Looper and EditText imports then go unused. TextView stays because the class still uses it directly. The call sites keep the same signatures, so nothing else in the test body changes. The behaviour should stay identical, and the existing tests passing unchanged is what should pin that down.